The class named ScanCallback2 is misleading. It is a generic owner-plus-session-id holder that is used for printer scans, the scanner service binding, database sales calls and device binding, and it is not a scan callback. Give it a name that matches its role, so readers stop confusing it with the Android ScanCallback subclasses.

ScanCallback2 holds an owner Object and a sessionId. Its documentation says the sessionId is matched against the owner's generation or page version so that stale callbacks are ignored. In BleScanCallback, onScanFailed and the SecurityException handler both take session.reporter, cast its owner to PrinterConnectionManager, and call fail with the sessionId. Inside a class that extends the real Android ScanCallback, a type called ScanCallback2 reads like a second scan callback, which it is not. The same type is also used by LocalPosDatabase for listSales and saveSales and by DeviceBindingBridge, which are not scanning at all. Calling it SessionGuard describes what it does.

This is a pure rename, and behaviour does not change. Inside BleScanCallback only the local variable types change. The stopped check and the fail messages stay exactly as they are. Every other use has to change at the same time: the class and its constructors, BleScanner.reporter, DiscoveryController, DeviceReceiver, ScannerBridge.bindScanner, ScannerServiceConnection, ScanController, PrinterBinding.startScan, PrinterConnectionManager, DeviceBindingBridge and LocalPosDatabase. I will probably grep for any leftover references, including in reflection or keep rules. A clean compile and the existing scan tests are enough to confirm it.